The auth destinations on AuthRouter are currently named in lowercase (`login`, `register`). They should be capitalized (`Login`, `Register`) so they read like route types and callers refer to them consistently. Navigation behaviour for login and register must stay exactly the same.

Today AuthRegisterNavigateAction calls navigator.navigate(AuthRouter.register, SingleTopPopUpAuthOptions), and its KDoc names the destination the same way. The sibling login action uses AuthRouter.login without options. The rename itself happens in AuthRouter, which I still need to look at. Every code reference has to move to the capitalized name or the build breaks: both navigate actions; their doc comments should follow too, while the comment in the new login guard already mentions AuthRouter.Login. I'm renaming outright instead of keeping deprecated lowercase aliases. Two names for one route would only cause confusion, and these references are probably all internal to the project.

Behaviour must not change. The register action keeps SingleTopPopUpAuthOptions, so entries above the auth graph are still cleared and a duplicate on top is avoided. The login action stays a plain navigate with no launchSingleTop. That difference on repeated taps is intended and documented, so I leave it alone. Any other call sites or deep-link mappings that use the old names still need a search. A test should check that invoking the register action asks the navigator for AuthRouter.Register with SingleTopPopUpAuthOptions, and that the login action asks for AuthRouter.Login with no options.